The invite-friend view model still parses the app download page response through the okhttp library's ResponseParser. The other VIP view models and the share popup are moving to a shared response envelope type. This screen should use that same type, so response parsing is consistent everywhere.

On the APP_DOWNLOAD_PAGE tag, the success handler in HWInviteFriendViewModel logs the body and calls ResponseParser.parse with AppDownloadInfo.class. It reads mData from the result and pushes getInviteSharePageUrl into inviteSharePageUrl. The neighbouring view models (buy-VIP, VIP) and the share popup are switching to net.sydalor.ApiResponse. Leaving this class on ResponseParser would keep a second envelope parser alive just for one call.

ApiResponse is used elsewhere with the same static parse(body, Class) shape and an mData field. So the smallest change is to swap the import and the declared type and leave the flow alone. I am keeping the variable name parser to keep the edit narrow. The handler still does not check for a null mData before calling getInviteSharePageUrl. I'd want that to stay unchanged here, but it probably deserves a follow-up. A test should feed a sample download-page body and assert that inviteSharePageUrl receives the expected URL.